The wheel map fragment's callback parameters use types from two different packages under names that describe options objects, such as MarkerOptions, MapStyleOptions and MapLayerOptions. They are really listeners, for marker clicks, the map going idle, playback, snapshots and readiness. The fragment and the route map it drives import the same-named types from different packages, so the types don't line up between them. Both should use one shared set of map listener types with names that say what each callback does. The ready callback's method should name the map being ready, and current behaviour should stay the same.

Today WheelMapFragment imports FragmentResultListener, MapLayerOptions, MapStyleOptions, MarkerOptions and PathListener from w2. TripRouteMap, which receives them through setPlaybackListener, setIdleListener, setMarkerClickListener, takeSnapshot and setReadyListener, declares its fields with same-named types from maplistener. So two parallel hierarchies meet at this boundary. The names also mislead: the "options" types are passed straight to listener setters, and FragmentResultListener reads like an AndroidX fragment-result hook when it is the map-ready callback.

I am moving all of them to the shared listener package under role-based names. FragmentResultListener becomes MapReadyListener with onMapReady. The others become MapAnimationListener for playback, MapStateListener for idle, MarkerClickListener and SnapshotListener. I could keep the old names and only unify the package, but then MarkerOptions would still be a click listener in name only. The public method names on the fragment stay as they are: setLayerOptions, setStyleOptions, addMarker and setPathListener. They override BaseWheelFragment and callers reach the fragment through them, so I only change the parameter types. BaseWheelFragment's declarations have to change in step, and that still needs a look. MapboxMapFragment, TripRouteMap's fields and its instanceof check on the host context need the same renaming. Any activity that implements the old ready interface will probably need to implement the new one, or auto-registration in TripRouteMap's constructor will quietly stop matching it.

The ready wiring in the fragment keeps its logic. The anonymous listener handed to mapView returns early if the fragment is no longer added. It does its reveal work and then reads the readyListener field at call time, so the most recent setReadyListener value wins. It calls that listener even if the reveal threw. Only the interface and the method name change to onMapReady. The setters still drop their call when mapView is null.

A test should check four things. The outer ready listener receives onMapReady after the map reports ready. It receives nothing when the fragment isn't added. A listener swapped in after setup is the one that gets called. Setters invoked before the view exists do nothing and don't throw. Beyond that, the build passing across both fragments and TripRouteMap is the main check that no old-package reference survives.